The family member edit screen's view model no longer builds against the current shared modules. The SSN use cases, the screen's state and reduce types, the edit actions, the request entities, the analytics call, the delete-family use case and the UiState result type have all changed shape, so every call site is out of step. Bring the view model in line with those APIs so the screen compiles. Loading, saving, SSN handling, profile image upload, the nationality picker and deletion must behave as they do today, because this screen is how users manage family members.

The view model is one large flow that handles `EditAction` variants. It loads a family member, reads the encrypted SSN, saves profile or family-member data, uploads profile images, runs the QR and SSN step and deletes a family. Nearly every outside call uses parameter or property names that the other modules no longer have. The SSN use cases take `id` and `type` (and `value` when saving) where this code passes `userId`, `mode` and `ssn`. `OnEntryScreen` now wants `profileUrl`, `type`, `isAfterSSNRegistration`, `gender`, `nationalInfo` and `hasSSN`. The actions carry `value`, `agreement` and `uri`. On the state, `isAnyEditing` and `getValidationMessage` are now functions, not properties. The request entities were also renamed: `profileImage`, `Path(id = ...)`, `ImageEntity.Request(url = ...)` and `nationalInfo`. The fix is mostly mechanical renaming. I rename arguments only and keep every value and every ordering the same, so behaviour should not move.

Some spots need more than a rename. Today `deleteFamilyUseCase(action.id)` is chained straight into `.onSuccess`, which means it used to return a `Result`. It probably returns a plain value or throws now, so I wrap the call in `runCatching`. That keeps the existing `onSuccess` and failure branches working, and a thrown error still goes down the failure path instead of crashing the flow. That is a better choice than rewriting the branch into try/catch, because the nested SSN cleanup inside `onSuccess` can stay exactly as it is.

The `when` blocks over `UiState` results only handle `Success` and `Error`. They fail exhaustiveness now, which suggests `UiState` has gained another subtype, probably a loading state. This affects the user save, the family-member save, the image upload and the QR flow. In each I add `else -> Unit`, so nothing is emitted for that case. That matches what happens today, where no other case is handled. I don't want a loading result to show a snackbar or close the screen.

The analytics call used the named arguments `eventId` and `params`, and those names no longer line up. I pass the event name by position and spread the `AnalyticsEvent` array. This keeps the same screen, section and object parameters. `ShowNationalItemsDialog` now takes `Nationality` values, not the hard-coded Korean strings, so I pass `Nationality.values().toList()`. The `OnUpdateNational` handler still matches `action.national` against `krValue`. So I need to check that the activity's `ListDialog` sends back the Korean label and not the enum name. If it doesn't, picking an option will silently fall back to `LOCAL`.

Edge cases should stay as they are. An empty `familyType` still maps to `NONE`, and other unknown names still throw from `valueOf`. An unknown gender still falls back to `MALE` and unknown nationality to `LOCAL`. An empty image URI still clears the URL without uploading. The QR response's `userId` is still what the encrypted SSN is stored under, not `state.id`. When the SSN is empty, the stored one is still deleted. `PositionViewModel` now takes this view model through an internal constructor, and the activity's imports and binding have moved. Those go together with this, but they need no logic from here.

Tests should pin a few things. The entry-screen mapping should give `hasSSN` and `isAfterSSNRegistration` as opposite flags from the stored SSN. When delete throws, the flow should take the failure path and not crash. A non-success, non-error `UiState` should emit nothing. The SSN checksum should still combine the last two birth-date digits with `action.value`. Retry should close when nothing is edited and show the validation message when there is one. The nationality dialog should offer both enum values, and a selection should round-trip correctly.